The planogram detail fragment no longer compiles against the current base fragment and permission callback. Its bottom-inset padding override and its storage-permission callback must match what those types now expect, so the screen builds and behaves as before.

The fragment supplies its bottom-inset views through a getter-style function, getOnApplyWindowInsetsListenerViewForPaddingBottom. It also builds its storage-permission callback by constructing PermissionResult as a class. The base fragment probably now declares onApplyWindowInsetsListenerViewForPaddingBottom as an overridable Kotlin property, and PermissionResult is probably an interface, so neither override compiles. The sibling files fragment gets the same property treatment.

I'll turn the override into a property with a custom getter rather than a stored value. The getter reads binding and resources, which aren't ready when the fragment is constructed, so it has to be evaluated lazily each time it's read. The list keeps the same two views with the same padding dimensions. The permission object only drops its constructor call. The granted and denied handlers stay as they are. I still need to check other subclasses of BaseFragment and other PermissionResult users for the same breakage. The test that matters is a successful build plus unchanged bottom padding on the recycler and the collapse layout.